The profile edit screen is out of step with the rest of the app. It still calls an older form of the shared media picker helper, an older logging utility, an adapter import from an old location, a voice recorder class, and a delayed red-packet call. The other screens that use the picker now share one listener, one options object and one result hook. The portrait chooser is also wired wrong: "from album" opens the camera and "take photo" opens the video recorder. The screen should build against the current APIs, and each portrait option should open the source it names.

Right now MyEditActivity builds its MediaPickerHelper with a Callback whose method is onMediaPicked. It configures the picker with reset().setSource(...).setMaxCount(...) and launches it through capturePhoto, pickPhoto, captureVideo and pickVideo. Every activity result is forwarded through handleActivityResult. Logging goes through LogUtil.d, and HeartTypeAdapter is imported from the old adapter package. A VoiceRecorder field is declared, and after saving the profile PromoManager.showRedPacketDelayed is called. MyAlbumActivity, MySetInformationActivity and ReleaseNewsActivity are all moving to one picker shape: an OnMediaSelectedListener with onMediaSelected, getChooseOptions() with setMediaType(...).setMaxCount(...) or setMaxImageCount(...).setMaxVideoCount(...), then chooseImage, takePicture or recordVideo, with results forwarded via onActivityResult. The red packet is shown with showRedPacket. This screen has to follow, or it won't compile against the shared helper.

While going through the portrait code I found a real behaviour bug. In the chooser dialog, setOnSdCardClickListener calls openPortraitCamera and setOnCameraClickListener calls openVideoCamera. A user who taps the album option gets the camera, and a user who taps camera gets the video recorder instead of a still photo. The SD card option should go to openPortraitAlbum and the camera option to openPortraitCamera.

For the open methods, I'm matching the pattern the sibling screens use rather than keeping the source-index scheme. openPortraitCamera sets media type 0 with a max count of 1, then calls takePicture. openPortraitAlbum sets the same options and calls chooseImage. The old album path passed setMaxCount(0), which with the new options object would probably mean "no limit" or "nothing". A portrait is a single image, so 1 is the right value. openVideoCamera becomes recordVideo. openVideoAlbum has no dedicated video-pick call in the unified API; the gallery entry point is chooseImage, and media type 1 with a max of 1 restricts it to one video. That mirrors how ReleaseNewsActivity drives video through the same chooser. The old reset() call goes away. The sibling screens set the options fresh before every gallery launch, so portrait and video choices should not leak into each other, but I still need to check that getChooseOptions returns the same object the launch methods read.

The remaining edits are mechanical. LogUtil.d becomes Logger.logInfoWithLocation at each call site, keeping the same messages, including the two-argument call in onActivityResult. The HeartTypeAdapter import moves to app.adapter3. The VoiceRecorder import and field go. Voice recording on this screen probably runs through something else now, but I have to search the class for any remaining voiceRecorder use before deleting it, or the build breaks. showRedPacketDelayed becomes showRedPacket, as in MyAlbumActivity. The call still runs right after MyEditActivity.this.finish(), so I should check that showRedPacket does not need a live activity.

One edge case is in onActivityResult. The picker still gets every result before the request-code branches run, so camera and gallery results are consumed no matter what else matches. That ordering stays as it is. In the selection callback, the existing guard for a null or empty list stays, since cancelling the gallery may report an empty selection.

For testing, the checks should confirm four things. Tapping the album option launches the gallery limited to one image. Tapping camera launches photo capture, not video. The video album path allows exactly one video. A result returned from either source reaches onMediaSelected and updates the portrait or triggers the upload with the matching requestFlag. A quick check that the red packet still appears after a save that returns data would cover the PromoManager rename.